Tidy up a few spots in ImageEditor that are written in a needlessly roundabout way, without changing behaviour. The reset check in startup tests the same flag twice. The text-size slider handler adds and then subtracts the same offset. The background processing launch goes through an extra typed local variable. This cleanup makes the activity easier to read and maintain.

Right now the startup code calls hardReset when skipHardReset is false. Otherwise it checks skipHardReset again, and that second test can only be true, so it should be a plain else that clears the flag. In the seek bar's onProgressChanged, progressValue is computed as progress+50. The label then shows progressValue-50, which is just progress, and startingTextSize gets progressValue. I can show progress directly and store progress+50, which keeps the example in the comment true: progress 30 shows "30" and stores 80. In processImageInBackground, the ImageProcessTask is assigned to an AsyncTask<String, Void, Boolean> local only so that execute can be called on it. Calling execute on the new instance directly removes the need for the AsyncTask import.

All of this has to be behaviour-neutral. Once the variable goes, I should check that nothing else in the file still refers to AsyncTask before I drop the import. The rest of processImageInBackground, the date formatting and saving, is unchanged. A test should confirm three things. First, hardReset runs only when skipHardReset is false, and the flag ends up false either way. Second, a slider position p shows "p" and stores p+50 as the text size. Third, the background task still starts.